The nine-yuan-nine index fragment is hard to read and out of step with its sibling index fragments. It overrides lifecycle and base-class hooks under unclear short names, refers to types and helpers the same way, and uses base-class hook and flag names that the neighbouring home and rush-buy fragments no longer use. Page tracking also goes through a different statistics entry point than those siblings. I want this fragment to use the standard fragment lifecycle and API names and the same base-class hooks and statistics entry point as its siblings, without changing its behaviour.

Today IndexNineNewFragment talks to the framework through names whose meaning is unclear. Its arguments go in via g(bundle). It overrides B_, G_, f and s, and each of these only calls super, except f, which also unbinds ButterKnife. It gets a context from j() and E_(). It adds an offset listener with appBarLayout.a(...) and returns a pager manager of type p from m(). On the base-class side it implements loadDataIfNeeded, onFirstShow and onShowStat, and it reads the flags isFragmentVisible, pageStatStarted and hostActivity. Page tracking goes through PageTracker.onPageStart and PageTracker.onPageEnd.

The sibling fragments show where things should land. IndexHomeFragment and IndexDdqNewFragment now override onVisible and onInvisible and check userVisible, isStatStarted and isPrepared. They report pages through StatAgent.onPageStart and StatAgent.onPageEnd, and they use setArguments, getActivity, getContext, onResume and FragmentManager. BaseChildFragment probably exposes the same hook and flag names to this fragment too. That still needs a check, because if it keeps the old names, my overrides will not compile or will not be called.

The main risk is mapping each unclear name to the right real one. From what the bodies do, g takes the arguments bundle, so it is setArguments. j() feeds LayoutInflater.from, so it is getActivity. E_() is the context passed to trackPage, so it is getContext. m() supplies the manager for the pager's child fragments, so it is getChildFragmentManager. f() is where ButterKnife.unbind runs, so it is onDestroyView. For B_, G_ and s I take onStop, onResume and onPause. IndexHomeFragment supports G_ as onResume, but B_ and s rest on the lifecycle order, so I will check them against the support library. For the hooks, onFirstShow is the one that starts page tracking, so it becomes onVisible. onShowStat ends the page, so it becomes onInvisible. The name onShowStat is misleading, since it does the opposite of showing.

I could leave the names alone and just add comments. I could also put a small adapter layer between this fragment and the base class. Neither works well. Comments leave the fragment unable to use the sibling hooks. An adapter would keep two sets of names alive for one concept. Renaming straight through to the framework and base-class names keeps every fragment in this package readable in the same way.

Behaviour must stay the same. loadData still checks both the visible flag and isPrepared, and still asks presenter.loadData(70002) only while the viewpager has no adapter, with the exception caught and dropped. initViews still sets isPrepared last and then calls the load. onInvisible still reports the page end only when isStatStarted is set, so an end is never reported without a start. The comments that name the old hooks and flags have to be updated to the new ones. getHostActivity now returns the base-class activity field in place of hostActivity, and I should confirm that field is populated at the same point in the lifecycle.

A test should pin down a few things. A visible-then-invisible cycle should produce one page start and one page end through StatAgent. An invisible transition with no recorded start should report no end. Data should load exactly once after the fragment is both visible and prepared, whichever of the two comes first. getPagerFragmentManager should return the child fragment manager. After onDestroyView, the bound views should be null.